The script command for joining a friends chat, along with the friends-list and chat-member sorting, still goes through the older comparator class. I want that behaviour brought into the priority comparator. Joining by name must send the server a join request, and a missing or empty name must send nothing.

Today the script interpreter in GrandExchangeOfferData pops a name off ScriptStack.objectStack and hands it to MemberComparator.joinChat. It also builds MemberComparator instances for the friends list and the current chat's member ordering. I am moving all three uses to PriorityComparator, so it needs its own joinChat. The request is a variable-length packet of the friends-chat join type, which gets a constant in PacketType. Its payload is the name's length, computed with GroundItem.stringLength and written as a byte, followed by the string itself. The guard argument is accepted but not used.

The protocol treats an empty name as "leave", and leaving gets its own helper in TextHolder that sends the empty string on purpose. So joinChat returns early on null or empty. That way a blank script argument never makes the player leave the chat by accident. Whether MemberComparator has other callers still needs a look before it goes. A test should check that a real name writes its length and text and sends once, and that null or empty sends nothing.